The premium-subscription callback for the cart summary, like other network callbacks across the app, is written against unclear short type and member names (e.d_2, e.b_2, e.l, response.a.a(), response.b) instead of the HTTP client's real public API. This makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types and accessors, with unchanged behaviour.

PremiumSubscriptionCallback implements e.d_2<PremiumSubscription>. onResponse takes e.b_2 and e.l arguments, checks success through response.a.a() and reads the body from response.b. If that succeeds, it saves the subscription through PremiumSubscriptionHelper.savePremiumSubscription before the plans are checked. onFailure does nothing, so the premium message stays hidden. Nothing there says what those names mean. Judging by how they are used, they line up with Retrofit's Callback, Call and Response, with isSuccessful() and body(). I will switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response and call isSuccessful() and body(). Those calls return the same success flag and the same body as before, so no logic changes. The save order stays the same, and so does the empty failure handler.

This only compiles if the whole project moves together. Every call site that runs .a(...) on these calls has to call enqueue instead: CartUtils, PremiumBannerSection, PlaceOrderBaseActivity and probably others. CartUtils.showErrorResponse also takes an e.l and needs a look. A test should check two things. A successful response saves the subscription. A failed call leaves the message hidden.